The shop screen's city switcher can crash when a category offers only one city. If a city is saved, its id is compared against both city details even when one of them is missing. Any combination of present or missing cities should highlight the correct entry without crashing.

The adapter list is built from city1Detail and city2Detail, adding each only when it is non-null. The selection code then dereferences city1Detail unconditionally whenever a saved city exists, and city2Detail whenever city1Detail does not match. If city1Detail is null, the first comparison throws. If city1Detail does not match and city2Detail is null, the second one throws. There is a second problem: selPos = 1 assumes both entries are present. If only city2Detail exists, it sits at index 0, so 1 would point past the end of the list.

I'll null-guard each comparison. A city2Detail match will map to list.size() - 1, since that entry is always last, and that is the only value correct in both cases. When the list is empty, the default becomes -1 so nothing is selected; I still need to confirm that setSelPos accepts -1. Tests should cover: only city1, only city2 matching (expect 0), both present with city2 matching (expect 1), neither present (expect -1), and no saved city.